The M-Pesa payment screen's Pay button is enabled whenever a request is loading, even when the phone number is blank or invalid, and it stays enabled while an STK push or pay-now call is running. It should be enabled only for a valid phone number with no request in flight, so users cannot submit bad input or send duplicate payments.

In MpesaPaymentContent, payButtonState is a valid-phone check OR'd with stkState.isLoading and payNowState's isLoading. Because || binds looser than &&, the expression is effectively "phone is valid, or something is loading". That inverts the intent. While loading, the button comes on regardless of the number, which invites a second tap and a duplicate STK push. I could split it into a separate isLoading value and combine that later, but the real fault is the operator and the missing negations. So I'll keep it to one expression: a non-blank phone that passes NumberFormats.isValidPhone after trimming, AND stkState not loading, AND not (payNowState non-null and loading).

A null payNowState has to count as not loading, which the guarded negation handles. How payButtonState feeds the button's enabled flag below should stay as it is, though the consumer probably deserves a quick look to confirm it is read as "enabled". Tests should cover each case. A valid number with nothing loading gives true. A blank or invalid number gives false. Either request loading gives false even with a valid number. A null payNowState with a valid number gives true.